The pending-task code for kinds 2 and 4 relies on the fragment library's special-effects controller and its operations. Those types are internal to that library, so the file cannot use them by name, and the imports that refer to them have to go. The kind 2 behaviour must stay as it is. If an operation is still in the controller's pending list, its final state is applied to its fragment's view. Otherwise nothing happens. The code should build against the library as published while keeping this behaviour.

Today the file imports `SpecialEffectsController` and `SpecialEffectsController.Operation` under the aliases `G_2` and `F_2`. It casts `primary` and `secondary` to them. In kind 2 it calls `operation.finalState.applyState(operation.fragment.view!!)` directly. The `operations` helper already reads the private operation lists reflectively, but it still names the class through `G_2::class.java`. Because the controller and its operations are internal to the library, every one of these typed references is the problem, not just the private fields.

I want to keep the aliases so the branches and the `operations` signature barely change. I'll turn them into private typealiases to `Any`, so the casts become trivial and the lists become lists of `Any`. `operations` then finds the class with `Class.forName("androidx.fragment.app.SpecialEffectsController")` and reads the declared field from there. That still works when the runtime controller is a subclass, since the field is declared on the base class. In kind 2 I reach `getFinalState`, `getFragment` and `applyState(View)` through `getMethod`, because Kotlin exposes those properties as getters. `Fragment` itself is public, so I can cast to it and read `view` normally. The `contains` check only uses `equals`, so it keeps working on untyped values.

There is one behaviour difference. The old code threw on `view!!` when the fragment had no view. Now `fragment.view` goes through as null, and what happens then depends on `applyState`. That needs a look, and an explicit check may be wanted. A null final state still throws through `!!`. The kind 4 branch and any other uses of `G_2`/`F_2` also need checking, to confirm they only pass the values along and never call members on them. A test should cover three cases: a pending operation has its final state applied to its fragment's view, an operation that is not pending leaves the view untouched, and the pending-list lookup still finds the field on a real controller instance.